DividerItemDecoration keeps its orientation as a bare int, where 0 means horizontal and 1 means vertical. The code and its comments compare and describe that field with the literals 0 and 1, so a reader has to recall the mapping to understand getItemOffsets, onDraw and setOrientation. The orientation handling should read in terms of RecyclerView's named orientation values, keeping behaviour unchanged, so the divider logic is self-explanatory and matches what callers already pass.

Today the orientation field is documented as "0 is horizontal, 1 is vertical". getItemOffsets checks orientation == 1 to reserve the divider's intrinsic height below each item, and otherwise reserves its intrinsic width on the right. onDraw checks the same literal to choose drawHorizontal, because vertically stacked items are separated by horizontal lines, and otherwise calls drawVertical. setOrientation throws IllegalArgumentException for anything other than 0 or 1. The literals are the whole problem: they mean something only if you know RecyclerView's constants. I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and reword the comments to use those names. I'm not adding private constants to this class, because callers probably already pass RecyclerView's or LinearLayoutManager's values, and a second set of names could drift away from them. The same cleanup belongs elsewhere too: Base64.decode in MerchantAdapter should take Base64.DEFAULT instead of 0, and the comment in BillAvenueScreenTwo explaining "flag 0" becomes unnecessary.

Behaviour has to stay exactly the same. That depends on RecyclerView.HORIZONTAL being 0 and VERTICAL being 1. It's probably true because they are aliases of the orientation-helper constants, but I want to confirm it against the library version in use. Invalid values such as 2 or -1 must still throw. A test should cover each orientation: VERTICAL yields a bottom offset equal to the divider height, HORIZONTAL yields a right offset equal to its width, and setOrientation rejects any other value.